The new start screen's product overview has no way to reach the event boxes, meaning the Easter and the Valentine's Day photo boxes. Users can only find them through other routes. An event box product group should appear next to the others. It should open a page with one tile per box offered in the catalogue, and each tile should lead to that box's product page and then on to the photo selection.

The Product enum lists the start screen's product groups, such as the DeinDesign cases and MORE. Each entry carries an id, a title string, a drawable and an ArticleCategory, and it builds a root ISelectionState for its page. Event boxes have no entry, so the start screen never offers them. Adding an EVENTBOX constant with the productgroup_eventbox title, the Easter photobox picture and ArticleCategory.EventBox fits the existing pattern. It also leaves the overview and navigation code untouched, because they iterate the enum. The constant's root state is a SelectionStateEventBox with no article. That state lists one tile per article of EventBoxEaster and EventBoxValentinesDay and skips duplicates. A tile opens UIS_EventBoxProductInfo through the UIController, and that screen rebuilds itself from the article id.

Placing the constant before MORE probably keeps MORE last in the grid. ArticleCategory.EventBox probably also decides whether the group shows at all when the catalogue has no boxes, and I still need to check that. A test should tap the event box group, see both tiles, and tap one to reach the matching Easter or Valentine's page. It should then go on from there to the photo selection.